If a user leaves or closes the splash screen before its 3.5-second delay runs out, the app still opens the next screen anyway. It pops back up after the user has left. Backing out during the splash should cancel the pending navigation, so nothing opens afterward.

In onCreate, SplashScreenActivity creates a local Handler and posts a Runnable with a 3500 ms delay. The Runnable uses GlobalConfig to pick the next screen, then calls finish(). Because the handler is local, nothing can reach it after onCreate returns. If the activity is destroyed first, for example by back press or the task being removed, the queued Runnable still fires. It starts a new activity from a dead context and also holds the activity until then. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so everything pending on it is dropped.

I tie the cancel to onDestroy, not onPause or onStop. Stopping there would also cancel on a brief interruption, and the splash would then sit forever with nothing to navigate. onCreate always runs before onDestroy, so the field is set by then. A test should finish the activity before the delay runs out, advance the clock past 3500 ms, and check that no next activity starts.